The camera activities use method names like initRightButton and initRightText that say nothing about what the methods do. One returns the list of known camera uids, and the names are even swapped between activities. Callers such as the device-list handler are hard to read. Each name should describe its method's actual job.

The device-list handler calls activity.initRightButton() to get the uids of cameras already stored. It then updates each incoming device whose uid is in that list and adds the rest as new rows. In CamMainActivity2 that method returns the uid list, and it is null when there are no cameras. In CamMainActivity the same job belongs to initRightText, while initRightButton there toggles the camera list or the add-device view. The names come from somewhere unclear, and the swap invites calling the wrong method. I am renaming the uid getter to getCameraUids in both activities. I am also giving the view-setup methods descriptive names, and renaming the uid getter in PushundaCameraActivity to getDeviceUids.

This is a rename only, so I leave the logic alone. The handler keeps its null check on uids, because getCameraUids still returns null rather than an empty list when there are no cameras. Every caller and comment that uses the old names has to move with it. That includes HomeMessageHandler, CameraListHandler and the click listener. A test should confirm that a known uid is still updated, an unknown one is still inserted, and everything is inserted when the list is null.